When a request asks for its response to be saved to a file, the file ends up incomplete or empty if the success callback has already read the response stream. Copies of a request should also keep their destination file. The saved file should always hold the whole response body, so a caller can use both the callback stream and the file.

Right now the success path wraps the response bytes in one ByteArrayInputStream. It hands that stream to request.callback.onSuccess and then passes the same stream to writeFile. If the callback reads the stream to the end, writeFile's loop finds nothing left, so the destination file gets whatever bytes remain, possibly none. The fix is to give writeFile its own fresh ByteArrayInputStream built from response.getBytes(). I prefer that to resetting or rewinding the shared stream, because the callback may already have closed it or may hold it past the moment the file is written. While I'm in writeFile, I'll open the FileOutputStream in try-with-resources so the file is closed even when a read or write throws. Today an exception skips out.close().

The copy constructor in the request builder also has to carry responseDestinationFile, and contentType along with it. Otherwise a copied request loses its file entirely. A test should build a request from a copy, have the callback read the whole stream, and then check that the file matches the body. It should allow some waiting, since the file is written after the callback returns.